Confirmation dialogs across the explorer actions, including "Opravdu vyřadit dokument ze spisu?", call Dlg.confirmStr with the bare number 2 for the message type and compare the result to a bare 4. Readers cannot tell what these numbers mean. The calls should state their intent in readable terms, and the behaviour should stay the same.

In SpisDocumentActions, removing a document from a folder asks Dlg.confirmStr for confirmation, passing 2 as the message-type argument. It then proceeds only if the result equals 4. Nothing at the call site says what 2 or 4 stand for. The same pattern repeats in other action classes, sometimes with a comment like "4 = potvrzeno" propping it up. The 2 matches Swing's JOptionPane.WARNING_MESSAGE, so I use that constant and import javax.swing.JOptionPane. For the answer I compare against a named Dlg.YES rather than the literal.

I could define a local constant in each class, but using the Dlg constant keeps one source of truth for the dialog result codes. Dlg.YES must equal 4 so the branch fires exactly as before, and that is worth checking in Dlg. The same substitution goes into the sibling action classes: 3 becomes QUESTION_MESSAGE, 0 becomes ERROR_MESSAGE, and the OK CANCEL result 1 becomes Dlg.OK. The stale comments about 4 should also be revisited. A test could pin that Dlg.YES, and Dlg.OK, keep their old values.